The data-binding implementation classes compare variable and field ids against hard-coded integers such as 221, 186 and 245. Whenever the set of bindable properties changes, those numbers can drift out of step with the generated id table. Then setViewCtrl calls are silently refused and property changes are dropped. The ids should always match the real binding ids without anyone renumbering by hand.

In the register screen's binding, setVariable only accepts a variable when the id equals the literal 221. The comment says this is the same id that notifyPropertyChanged uses. The field-change handler works the same way: it maps the literals 186, 178, 176, 245 and 194 to dirty bits 0x8 through 0x80 for nick, pwd, phone, code and tuijianCode. These literals are copies of values from BR. If a bindable property is added or renamed, BR gets renumbered while the literals do not. The binding then rejects viewCtrl, or flags the wrong bits, and nothing fails at compile time.

My fix is to reference the symbolic constants instead: BR.viewCtrl, BR.nick, BR.pwd, BR.phone, BR.code and BR.tuijianCode. I keep the dirty-bit masks exactly as they are. I also reword the comment so it no longer states a number. Several sibling binding classes have the same pattern, so I change them together and use BR._all where they test for 0. This file probably also needs a check of its own zero comparison.

A test should confirm two things. First, setVariable(BR.viewCtrl, ctrl) returns true, and an unknown id returns false. Second, each property notification sets its intended dirty bit.